The instant tutoring start screen loses its subject and goal text when Android destroys and recreates it, for example on rotation. If the screen is opened with no extras, it crashes. The screen should keep its subject, display name and goal across recreation, and it should tolerate a missing bundle.

Right now, InstantTutoringStartActivity takes subjectId, subjectDisplayName and goalText from the bundle given to readExtras. Nothing is saved in onSaveInstanceState, so a recreated activity depends only on whatever bundle it is handed. The null check in readExtras only logs. Execution then reaches extras.containsKey and throws, which is exactly what the doc comment admits. My fix is to override onSaveInstanceState and put the three values in under the same keys readExtras already reads: instantTutoringSubjectIdKey, instantTutoringSubjectDisplayNameKey and instantTutoringGoalTextKey. The restore path can then reuse the existing parsing and needs no separate reader. For the null case I'll swap in an empty Bundle after the log. That way the missing-key branch logs as well and the fragment gets -1 and null, as the comment already says. I need to update the comment to match.

I still have to check that readExtras is actually passed savedInstanceState, not just the intent extras, when a saved state exists. If it isn't, the saved values never come back. A test should recreate the activity and confirm that the subject id, display name and goal survive. It should also start the activity with no extras and confirm that it no longer throws.